The view binding for the group mute dialog calls ButterKnife helpers through short, unclear names: `b`, `d_2.e`, `d_2.f` and `d_2.a`, imported from `butterknife.c`. These don't match ButterKnife's public API. The binding is hard to read, and it breaks once the project resolves ButterKnife's real internal package. Other binding classes in the codebase have the same problem.

The binding should use ButterKnife's real helper and listener names. It must keep the same views, the same required-view error messages and the same order of the mute options.

Right now the binding pulls `b` and `d_2` from `butterknife.c`. It looks up the summarize checkbox with `d_2.f`, passing the type `CheckBox`. It finds the cancel-background, cancel and confirm views with `d_2.e`, each with an error string like "method 'onCancel'". Each of those views gets an anonymous `b` whose `doClick` calls the target's handler. It builds `mOptions` by passing the four option views to `d_2.a`. The comment there says onResume relies on the hour, day, week, forever index order to assign 1, 24, 168 and 99999 hours. The problem is naming: the calls don't refer to ButterKnife's real types. Sibling bindings that are also moving to readable names use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

From the call shapes, `f` maps to findRequiredViewAsType because it takes a class argument. `e` maps to findRequiredView. `a`, applied to a View array, maps to arrayFilteringNull. `b` with a `doClick` override is DebouncingOnClickListener. I map each one to its real name in place, with no other edits. I keep every id, error string, field assignment and the order of the four option views exactly as they are. The bindings keep the cancelBgView, cancelView and confirmView references for unbind. `onConfirm` still receives the clicked view. `onCancelBg` and `onCancel` still take no arguments.

I considered dropping the hand-held binding and letting the annotation processor regenerate it. The activity is also gaining explicit ids on `@BindView` and `@BindViews`, so that would be viable. But the other bindings in this set are being renamed in place. Doing the same here keeps the change consistent and small. The activity is being fixed too: it now uses the real `AlertDialog.Builder` and `Timber` names, and `ContextCompat.getColor`. The ids in its annotations must match the ids this binding uses. The order in `@BindViews` must match the array order here, or the hour mapping drifts.

One edge case is arrayFilteringNull. It drops nulls, but findRequiredView throws before returning null, so all four options always appear. A test should inflate the dialog and check that `mSummarize` is bound. It should check that `mOptions` has four entries in the order hour, day, week, forever. It should check that a click on each of the three buttons reaches the right handler. I should also confirm that unbind still clears the listeners. That cleanup code probably lies elsewhere in this class and still needs a look.